The web-service request codes in the mobile number screen are bare integers. The same literal `1` is used to build the key/value pairs, to start the HTTP call and to pick the branch in the response switch, so nothing ties those three spots together. The code should say which service call a request code stands for. That way a mismatch can't quietly send a response down the wrong path.

Right now `MobileNumberActivity` passes `1` to `getKeyValuePair` and to the `FormHttpCaller` constructor. `getKeyValuePair` checks `pRequestCode == 1` before adding the `MobileNumber` pair, and the response handler has `case 1:` to process the insert-mobile-number result. The code only means "insert mobile number" because those three literals agree. The verification code screen does the same thing with `2` for resend SMS. I want a named request-code constant for each service, next to the URL constants in `WSConstants`, and every comparison should go through it.

Putting the constants in `WSConstants` instead of private fields in each activity keeps the codes in one place and makes collisions between screens easy to see. The constants have to be compile-time `static final int` values, or they can't be used as labels in the `switch`. Their values should stay 1 and 2, so behaviour doesn't change. Other activities probably still use raw codes and need a look. This is a pure rename, so a test should check that submitting a number still sends the `MobileNumber` pair and that a status "1" response still reaches the success branch.